The album screen and the artist view each carry their own copy of the "delete this music?" confirmation dialog: the same strings, the same confirm and dismiss handling, the same dispatch of the delete action. Any fix or wording change has to be made twice, and the copies can drift apart. Both screens should share one dialog so they behave identically.

Today `SelectedAlbumScreen` and `ArtistViews` each call `shownIn` with `deleted.value != null` and open a `confirmDialog` with `StringsHolder.strings.deleteText()`. On confirm, each dispatches `DeleteMusic(deleted.value!!.id)` through `actions` and clears `deleted`. On dismiss, each only clears it. The only difference is the group key: the album screen passes -1474412318 and the artist view passes -1474412317. Because of this duplication, both screens import `StringsHolder`, `confirmDialog`, `shownIn` and `DeleteMusic` only to build this dialog.

I'll add one internal helper next to `confirmDialog` in the library2 file. It takes the `deleted` state, the `actions` view model and the composer, and wraps the same `shownIn` and `confirmDialog` pair. Each screen then makes a single call and drops those imports. The helper uses -1474412317, so the album screen's group key changes. That probably only matters within a single caller's composition, but it is worth checking. Both screens must hand over the same `SelectedMonthViewModel` type for `actions`. A test should confirm three things in both screens: the dialog shows only while `deleted` is non-null, confirming dispatches the delete for that music's id and closes the dialog, and dismissing closes it without dispatching.